The role, server and client details that the SDK sends with payments and support tickets are stored in SdkConfig fields whose names say something else: lastError holds the role id, CONFIG_VERSION the server id, APP_KEY the role name. Code that reads them is misleading and easy to get wrong. The fields should carry names that match what they hold.

Right now the billing test builds its init-payment request with roleId taken from SdkConfig.lastError and serverGameId from SdkConfig.CONFIG_VERSION. That works only because commit-user-info stores those values in the wrongly named fields. The same mismatch runs through SdkConfig: userAgent holds the Facebook app id, deviceId the client token, platform the client id, environment the client IP. I am renaming these fields to what they mean (roleId, serverId, roleName, clientId, clientIp, facebookAppId, and so on) rather than adding new fields beside them, because two names for one value would let them drift apart.

Each reader has to follow the rename: GooglePlayBillingHelper's order body, SupportTab's ticket payload, VLPlaySDKManager's Facebook and AppsFlyer setup and populateClientInfo, and CommitUserInfoTest. In this test, the request's roleId and serverGameId have to come from the same fields the helper uses, so that the SDK still reuses the pending order.